WarningUtil exposes the same "does any indicator look abnormal" check under inconsistent names (isWarning in some callbacks, checkWarning in others), alongside vague helper names. Callers should use one clearly named check so the warning-study logic reads the same everywhere and is easy to find.

In CoachStudyListCallback, each list bean gets its warning flag from WarningUtil.isWarning, which takes the seven result values: weight, BMI, BFR, ROM, PP, UVI and BMR. If the flag is set, the item is added to warningList. Another NutritionistStudyListCallback path calls checkWarning with the same arguments. Having two names for one question is confusing. "isWarning" also doesn't say what it inspects. So I'm consolidating on hasAbnormalIndicator, which describes what the check actually does. The other WarningUtil helpers are being renamed in the same pass (buildScaleTypeBean, getResultByIndex, getValueByIndex, buildScaleDataWithId).

This is a rename only. The argument list and its order stay the same, and so do the date cutoffs and list membership. Every caller has to switch over: StudyListCallback, both NutritionistStudyListCallback sites, and this coach callback. I still need to look for any other callers of the old names. A test should confirm that hasAbnormalIndicator returns the same boolean the old isWarning and checkWarning did for normal, abnormal and null results. It should also confirm that the warningList contents don't change.